When a picked image's decoded size is already exactly the 80 dp thumbnail square, inserting it into a post (and likewise into a comment) crashes or shows a broken thumbnail, because that bitmap gets recycled while it is still in use. Images of that size should insert normally.

Right now the image is decoded from imgFilePath into oBitmap, and Bitmap.createScaledBitmap makes nBitmap at DPConvertToPX(this, 80) on both sides. Then oBitmap is recycled, and nBitmap is kept in myImgBitmapList and wrapped in an ImageSpan. The platform's createScaledBitmap can return the source object itself when it already has the requested width and height. In that case, recycling oBitmap also recycles the bitmap that the span is about to draw, and drawing a recycled bitmap fails.

The smallest fix is to recycle oBitmap only when nBitmap is a different object. That way the full-size decode is still freed in the usual case. When the two are the same object, it stays alive and is released later with the list in onDestroy. Always copying or never recycling would waste memory. The comment-posting screen has the same pattern, so it needs the same guard. A test should insert an image that is already 80 dp square and check that the thumbnail renders without a recycled-bitmap error. It should also check that a larger image still has its original freed.